The fragment base class has leftover debugging clutter. There is a pointless toString call on the cached ad size, and getContext assigns unused locals, one of which shadows the Context class name. The window service lookup reaches a static constant through getContext(). Clean these up without changing behaviour.

In the ad-size accessor, the value is computed lazily via getAdSize() and cached in _adSize. Then _adSize.toString() is called and its result discarded. That call does nothing useful, and it would throw if getAdSize() ever returned null. In getContext, a local named Context and a local activity are assigned from mContext and mActivity but never read. The local named Context shadows the type name, which is confusing. I drop all three lines. The mContext-then-mActivity fallback stays as it is.

getDisplaySize reads WINDOW_SERVICE through getContext(). That makes the static look like an instance call and needlessly evaluates getContext() just to read a constant. Using Context.WINDOW_SERVICE directly fixes both problems. The local shadowing Context was scoped to getContext, so the class reference here always resolved cleanly. There are no behavioural changes to test beyond confirming that the display metrics and ad size are still returned as before.